Several Robolectric UI test classes set up their fixtures and navigation by hand, each with its own copy. GuestsTest, MapsTest and DesignTest each create a card from the first recommended template through the API. They also each walk from the main screen through "my cards" to a card's home screen, and some go on into the editor. The copies have already begun to drift: one tapPage scrolls to the page first and the other does not. These setup and navigation steps should live in one shared place, so every test reaches the same state the same way and a change to the flow only has to be made once.

Right now GuestsTest's setup signs up ann@example.com and then builds a card itself. It gets a CardApi proxy from HmacEngine, takes the first topic from listRecommendTopics(1, "01-01"), takes the first theme from listTopicThemes, and calls createCardFromTheme. It also has a private cardHome() that opens MainActivity, clicks cl_mycard, waits up to 5000 ms for MyCardActivity's cardList to fill, taps row 1 of its recyclerView, and follows to CardActivity. MapsTest's userWithCard and DesignTest's newCard repeat the same card-creation steps. MapsTest and DesignTest also each have their own openEditor that repeats cardHome and then clicks ll_edit and waits for moduleList.

The copies are not identical any more. MapsTest's tapPage scrolls the recycler to the position before laying it out and takes int coordinates. DesignTest's tapPage skips the scroll and takes floats. DesignTest only taps page 0, so the missing scroll probably never mattered there. The next test that taps a later page through it would probably fail in a confusing way, though.

The plan is to move these helpers into Flow, which already holds the shared helpers these tests use: signUp, main, follow, waitFor, tapRow and layout. Flow gets firstTemplateCard(), which uses whatever user is signed in, so the sign-up email stays with each test. It also gets cardHome(), openEditor() built on cardHome(), and tapPage(). Keeping the email out of firstTemplateCard is a deliberate choice. GuestsTest, MapsTest and DesignTest each sign up a different address, and folding sign-up into the helper would mean adding a parameter that buys nothing. I could have put these helpers in a common base test class instead, but Flow is already the static toolbox the tests call, so a second home would not help.

For tapPage I keep the version that scrolls first and use float coordinates, because MotionEvent.obtain takes floats. The MapsTest call with 130, 340 still compiles, since ints widen to float. DesignTest's tap on page 0 at 160, 140 now scrolls to position 0 before tapping. That should be harmless, because the strip starts there. Flow needs new imports for assertTrue, SystemClock, MotionEvent, ViewGroup, CardApi, R, Card, CardCat and Templet.

In GuestsTest, every call to cardHome() becomes Flow.cardHome(). That covers guestList, guestDetail, rsvpSettings, and the guestbook, message-switch, invite and VIP tests. The setup now calls Flow.firstTemplateCard(), and the private method goes away. The api field is still assigned in setup, and other tests in the class may still use it, so I leave it in place. The imports for CardCat and Templet may no longer be used and need a look. DesignTest.newCard still creates a CardApi local that it no longer needs. That is harmless, but worth tidying along with any imports the other classes no longer use. Other test classes not covered here may call DesignTest.openEditor, DesignTest.tapPage or MapsTest.openEditor, so I need to search for those callers and point them at Flow.

Nothing in production changes, so the tests themselves are the check. Every existing test in GuestsTest, MapsTest and DesignTest should pass unchanged. That confirms cardHome still lands on the first card's CardActivity and openEditor still waits for moduleList. The map test that taps page 1 confirms that tapPage scrolls before it taps, and DesignTest's title editor confirms that the page-0 tap still works with the scroll added.